When permanently deleting or restoring archived posts fails, the error goes unhandled. In RxJava this typically crashes the app or vanishes silently. Failures of these archive operations should be caught and logged, so the app keeps running and the problem shows up in the logs.

In ArchiveViewModel, both deletePostsPermanently and unarchivePosts return a stream that I chain with doOnComplete to call onDeleteComplete or onRestoreComplete. I then call subscribe() with no arguments. With no error consumer, any onError from the repository probably goes to RxJava's global error handler, and by default that means an OnErrorNotImplementedException and likely a crash. A failed database write during delete or restore should not take the app down.

The smallest fix is to pass an explicit error consumer at both subscribe sites. The success consumer stays empty because completion is already handled by doOnComplete. The error consumer logs through AppLog.info, with messages that tell "Delete failed" apart from "Restore failed". The completion callbacks run only on success, so after a failure the UI state stays as it was. A test should check that a repository error during delete or restore is logged, does not throw, and does not call the completion handler.